The adopt popup activity no longer builds against the shared base activity, command, config, pet-info and in-app billing classes. Those classes now expose several accessors as Kotlin properties or plain functions with tighter nullability, but this activity still uses the old call forms and passes nulls where non-null values are now required. The activity should compile again and behave as before: the adoption and purchase flows, pet naming, retries, Facebook reporting and the pager's price labels must all work unchanged, including the step that completes a purchase once the store item is consumed.

Today the activity reads the in-app state through getInAppInitialized() and getCurrentInAppAdapter(), reads command payloads through jcmd.body, sets the adopted flag with isNewAdopted, and takes the server time from AppConfig.currentServerTime. The shared types no longer match those forms. The base activity now offers inAppInitialized and currentInAppAdapter as properties. The command class, AppConfig and the pet info now want getBody(), getCurrentServerTime() and setNewAdopted(true) as explicit calls. Every call site in this file has to follow that, or the module will not build. The other screens that use these shared types, such as the photo grid, road, article detail and gift screens, need the same kind of edits.

Most of the edits are one-for-one renames. For currentInAppAdapter I keep the existing null checks and the !! operators instead of relying on smart casts. It is probably a mutable property on the base class, so the compiler will not smart-cast it after a null check anyway. Keeping the original guard structure in checkIncompletePurchase, the retry lambda in the buy-pet error path, and the pager adapter also keeps the current behaviour exactly. getScreenName can now return a non-null String, because it always returns a literal.

A few edits change what is passed, not just how it is spelled. getActionsByType now seems to return a list whose element type is nullable. The actions field expects non-null elements, so I call requireNoNulls(). This throws if the resource ever yields a null action. I accept that failure mode because a null action in a loaded pet resource would already mean broken data. I could filter the nulls out instead, but that would hide the problem.

requestPurchase no longer takes a null third argument, so I pass an empty string. Whether the adapter treats "" the same as it treated null is worth a look in the billing adapter.

consumePurchase now requires a callback instead of accepting null. Before, the consume result probably reached this activity by some other route. I pass a lambda that forwards the success flag to handleInAppConsumeResult. I need to confirm that this handler exists, on this activity or on BaseAppActivity, and that it is the code that drives completeBuyPet. I also need to confirm it is not already invoked through a separate listener. If it is, it would now run twice, and completeBuyPet would reset orderId and dismiss the loading view twice.

Other code uses the same shared types in a similar way. The road activity passes currentState to RoadFragment and now needs a fallback of "". The reward and heart popups switch to property assignment on their object controls. The gift activity drops the call parentheses on isActivityDestroyed, isSucceeded, errorMsg and commandId. All of these are compile-level changes and should not change behaviour. For tests, the module must first build. Beyond that, I want coverage of the store purchase path, from requestPurchase through sendBuyPetRequest to the consume callback, ending in completeBuyPet. The cookie and free path should complete immediately when myPurchases is empty. The retry after a buy error should resend the first pending purchase. Setting a pet name should work both with and without a "pets" object in the body. orderId should stay the same across retries and be taken from getCurrentServerTime only when it is 0. The pager should still show item prices, falling back to an empty string.